In the distance computation, the branch that measures how far a bug's introduction commit is from its fixing commit still uses generic names such as commit1/commit2 and commitsToLast/daysToLast. Those names were copied from the other branch and make it look like that branch measures distance to the last commit. The day-distance helper also carries a redundant cast, a comment that overstates why the cast is there, and an unneeded temporary. The code should read clearly and say what it means. Output and behaviour must stay exactly the same.

In the else branch of the line-processing loop, the code reads the INTRODUCTION_COMMIT and FIXING_COMMIT fields, looks up both commits, and appends the commit count and day count between them to the line. The variables are still called commit1, commit2, commitsToLast and daysToLast, the same names the preceding branch uses for its distance to the last commit. Anyone reading this branch would reasonably think it computes the same thing, and it does not. I want to rename them to introductionCommitID, fixCommitID, introductionCommit, fixCommit, commitsToFix and daysToFix. The argument order passed to computeNumberOfCommitDistance and computeTimeDistanceInDays stays the same, and the output line still has the form line, commit count, day count.

In computeTimeDistanceInDays, the explicit (long) cast on getCommitterTime() does nothing useful. TimeUnit.SECONDS.toMillis takes a long, so the value widens on its own. The comment says the cast keeps later multiplication in 64-bit range, which is misleading because the multiplication happens inside toMillis. I'll drop the cast and shorten the comment to the part that is true. The divisor 1000*60*60*24 is int arithmetic, but it fits easily in an int. It is then divided into a long millisDiff, so nothing about the division changes. Returning the cast quotient directly instead of storing it in days first is purely cosmetic. I'll keep the truncation comment, since it documents real edge behaviour.

A test should pin down that the result is unchanged. A difference of 129600000 ms (1.5 days) should give 1, a difference of -1.5 days should give -1, and zero should give 0. A second test should check that an introduction/fix line still gets the same two appended values.